When revising a historical organization record, the check for clashes with organization numbers in in-transit batch-change bills only looks at one bill per number. If several pending bills for other organizations use the same number, only the last one in the list is examined. A clash in an earlier bill goes unreported if that last bill happens to be harmless, for example because it shares the revised organization's boid or its dates do not overlap. Every pending bill that uses the number should be checked, and each real clash should be reported with its own bill number.

Right now the validator drops the check DTOs that belong to the organization being revised. It then builds a map from number to DTO with a merge function that keeps the later value, so only one DTO per number survives. If the revised number is in that map, the code compares that single DTO's boid with the revised record's boid. An ADD change is then tested against its establishment date and an INFO or PARENT change against its effect date, using isOverLap. The map is where the problem comes from. Collapsing duplicates throws away the earlier bills, so the result depends on list order. The one bill that survives may be a non-clashing version of the same business organization, or a change type that is never reported, and then the real clash is never seen.

The fix is to stop collapsing. I'll filter the list down to the DTOs whose number equals the revised number and loop over all of them, running the same boid, change-type and overlap logic for each one. I could have changed the map to group into lists, but there is only one number of interest, so a map keyed by every number in the list does extra work and reads worse. A simple filter is clearer. I write the comparison as number.equals(dto.getNumber()) so that a DTO with a null number cannot throw. The caller probably guarantees that number itself is non-null, and the method's early-return guard is where I should confirm that. The null check on the map value also goes away, because the list only holds real DTOs. The message arguments now come from the dto in the current loop step, so each reported clash carries its own bill number. I keep the existing boid comparison with != as it is. It compares the value from getOrgBoId() against a primitive long, which is fine if getOrgBoId returns a primitive or gets unboxed. I should confirm that in OrgBatchCheckDto.

One edge case is that two clashing bills now add two CalibratorBeans with the same key but different bill numbers. That is the intended behaviour, but anything downstream that dedupes or displays calibrator beans by key still needs a look. Once the map is gone, the Map import is no longer needed.

Tests should cover several DTOs with the same number where the last one in the list does not clash and an earlier one does, and expect exactly one error naming the earlier bill. They should also cover two clashing bills and expect two errors, each with its own bill number. Finally, they should check that DTOs for the revised orgId, DTOs with the same boid, non-overlapping dates, and other change types still produce no error.